Opening an image, and resetting it, decodes the whole photo at full size, while the other decoders already scale down to MaxResolution. A large camera photo therefore uses far more memory than needed and may fail to decode, which closes the activity. Opening and resetting should produce an image bounded by MaxResolution, like the other decoders, with the same tool bar behaviour as today.

Right now GetImage opens a file descriptor for the URI and calls BitmapFactory.decodeFileDescriptor with bmOptions, without reading the size first. The full-size bitmap goes straight to pic_imageview and mGPUImage. A null result closes the activity, and mode 1 also sets up the tool bar. The other decoders keep to MaxResolution, so this path is the odd one out. Every filter pass through mGPUImage then runs on the full pixel count.

My plan is to decode bounds first with inJustDecodeBounds, then set inSampleSize to the larger dimension divided by MaxResolution, clamped to at least 1. If the bounds are unknown, the clamp keeps the sample at 1. Sampling alone is coarse: the division is an integer one, and the decoder probably rounds the sample down to a power of two. So I also pass the decoded bitmap through the existing getresizedBitmap with MaxResolution, as the other paths probably do, rather than writing new scaling code. I need to check that a second decode on the same FileDescriptor reads from the start after the bounds pass. I also need inJustDecodeBounds reset to false, or pic_result comes back null and the activity closes. The test helper should accept a width and height. A test should open a 2400×1200 photo and check the width after RESET, which should be 600 on the test screen, where the limit is 550.